The application's accessors have confusing names. getDealerStore2 returns the dealer database, getDealerStore returns preferences, getRemoteClient returns the news store, and getDealerRepository/addDealerListener actually hold a single filter. Rename them to say what they return, so tests and fragments read correctly.

Right now the dealer database helper is reached through getDealerStore2, while the host interface's getDealerStore hands back a freshly built AppPreferences. The NewsDbHelper sits behind getRemoteClient. The filter is stored in a field called dealerRepository and set through addDealerListener. Yet the comment says only the latest filter is kept, so nothing is being listened to. Every caller inherits these misleading names. This test seeds dealers and then checks search results through getDealerStore2.

I'm renaming in place rather than adding aliases, since leaving both names would keep the confusion. The order matters. getDealerStore has to be freed by renaming the preferences accessor to getAppPreferences in DealerLocatorHost first. Then the database accessor can take the getDealerStore name. Every implementer and caller of the interface methods, including files I haven't checked yet, has to change at the same time or compilation breaks. Behaviour stays the same: the synchronized, at-most-hourly service start is untouched. The existing tests only need their call sites updated, and they should still pass unchanged.